The binding branch for the zalva/lor detail holder reads holder fields under names the holder no longer exposes. It expects a dedicated detail binding and a concrete shared-win child adapter, so it cannot be built against the holder as it is now. It should use the holder's current binding and adapter so the nested shared-win list keeps binding correctly.

Right now this branch of BindingAction takes zalvaLorDetailHolder.detailBinding, casts it to ItemSharedWinParentBinding to get rvZalvaLorSecond, and reads zalvaLorDetailHolder.sharedWinChildAdapter as a SharedWinChildAdapter. The holder probably now exposes a generic binding field and a MultiTypeAdapter-typed adapter field instead, so these reads no longer line up with it. The fix is to read holder.binding and holder.adapter, and to declare the local as adapters.MultiTypeAdapter rather than narrowing it back to SharedWinChildAdapter. That keeps this code from depending on one concrete adapter class. The cast to ItemSharedWinParentBinding stays, so the holder's binding must still be that type for this branch.

The null check on the adapter and its throw-before-binding behaviour stay the same. I still need to check that whatever the branch later calls on the adapter exists on MultiTypeAdapter, and that the other holder classes and callers use the renamed fields. A test should bind this holder type and confirm the child RecyclerView gets the adapter and the item is set. It should also confirm the branch still throws when the adapter is null.